Starting a settings search breaks. The launch path still treats the current state as the old settings-specific search state, but the settings search view model now keeps a plain search state. Searching settings should work again, with the same two-character minimum as the other search kinds.

The settings branch of `DispatchLambda` trims the current query and checks that it has at least two characters. It then writes a state with loading set to true, using mask 3 so the query and results are kept. Both steps cast `currentState.getValue()` to `SettingsSearchState`, and the write calls its `copy$default`. The settings `SearchViewModel` now reads and writes `SearchState` values through `SearchState.copy`. So the value is probably no longer a `SettingsSearchState`, and the cast would fail as soon as a search starts.

I'll cast to the settings `SearchState` and call its `copy` with the same arguments, which keeps the mask and loading flag as they are. I'll write it fully qualified as `app.settings.SearchState`. This file already imports from `app.chat.toolbar`, and that package probably has its own `SearchState`, so a plain import could resolve to the wrong type. The `SettingsSearchState` import then goes. A test should pin down two things. A query shorter than two characters after trimming starts no search. A longer one sets loading and keeps the query and results, without any cast error.